Several parts of the OWL-to-relational transformation produce wrong or broken output. Two classes with the same IRI fragment from different namespaces get the same table name, so their tables and rows collide. A property domain that is not a plain class, such as a union, can break the metamodel build instead of being passed over. Data property ranges are not reliably recorded once per property. Minimum cardinalities are stored at twice their declared value. Filling annotations on annotations can fail because the map being walked is modified during the walk. The generated schema and metamodel should reflect the ontology faithfully.

Table names come from `OWLRdbLabel`. For a class, `reap` is set to 0 and never changes, so the `"_" + reap` branch never runs. `Declaration(Class(:A))` and `Declaration(Class(<http://u#A>))` therefore both become `A`, and the DDL defines one table twice. I want `reap` to count the classes in `ont.getClassesInSignature()` that have the same fragment and sort before this class under `compareTo`. The first class by IRI keeps `A` and the next becomes `A_1`. I considered a counter that grows as labels are handed out, but `labelFor` is probably called many times for the same class from different places. A counter would make names depend on call order. Deriving the number from the ontology gives the same answer on every call. The cost is one scan of the class signature per call, which I accept. A null fragment must not match anything, so I check `fragment != null` before calling `equals`. The reserved-word suffixing still runs afterwards on the numbered name.

In `OWLRdbMetamodelManager`, the object property domain loop calls `clsDExp.accept(visitor).toString()` and then `findKey` with `visitor.getRestrictedClass()` without any guard. For an `ObjectUnionOf` the visitor probably returns null, so the build fails. The range loop already skips non-class expressions and says so in its comment. I make the domain loop follow the same rule. I also switch both loops to `String.valueOf` so a null result cannot throw. The data property domain and range handling needs the same care. A union domain should be skipped there too. The range should be read exactly once per property, whether the property has no domain, one, or several. That code still needs a look to see whether it depends on domains.

Minimum cardinality is doubled in three places: `OWLRdbClassExpressionVisitor`, and both the data and object branches of `OWLRdbRestrictionVisitor`. A minimum of 3 is recorded as 6. I make all three store the declared number. The metamodel manager comment says that with the min flag set, the stored cardinality is halved with integer division. That halving compensates for the doubling, so it has to go in the same change. Otherwise every minimum would come out at half its declared value. The `getCardinality` comment in the restriction visitor also has to stop mentioning doubling.

`fillOWLAnnotationAnnotations` iterates `rdbOWLAnnotations.entrySet()` while `fillEntityAnnotations` adds entries to that same map. Its own comment admits this. A `HashMap` iterator probably throws `ConcurrentModificationException` as soon as a nested annotation is recorded. I walk a copy of the map instead. New entries still land in the real map. Annotations added during this pass are not visited again in the same pass, which the comment already describes as the scope.

The tests need to pin several things. Two fragment-sharing classes must get `CREATE TABLE A` with `aId` and `CREATE TABLE A_1` with `a_1Id`. After the scripts run, individual `a` must be in `A` and `b` must be in `A_1`. For domains and ranges, the ontology mixes union and plain domains. The error log must stay empty. `p` must land on `A` as `INT NULL` and `d` on `B` as `NVARCHAR(255) NULL`. The data property ranges must read `d -`, `e 2`, `n 0`: `d` has no range, `e` has two domains and a two-value `DataOneOf`, and `n` has `xsd:string` and no domain.

For cardinality, `ObjectMinCardinality(2 :p)` and `DataMinCardinality(3 :d)` must appear in the restriction visitor's detail maps as `"2"` and `"3"`. A min-3 expression run through the class expression visitor must report 3. I also tighten the annotation property range test so it asserts that the range's IRI is `xsd:string`, not just that a range exists.